The live map cannot tell which connection or journey the map is currently showing, so live journeys cannot be limited to the connection and journey on screen. The journey animator asks the map view model for this selection, the live map configuration and the live map state, but the view model offers no such selection. Nearby code also needs a few things from it that it does not have yet. These are the listener for flyout start and destination locations, a way to post the live map journeys by key, and a choice to start from the initial viewport instead of the current position.

Today `MapViewModel` keeps the shown map data in `mapDataObjects`, a flow of holders whose key carries an `origin` and a `styling`. It already derives `hasMapData` from that flow with `map` and `asLiveData`, and `isBoundingBoxVisible` reacts to it. Nothing, however, turns the shown data into a `ConnectionJourneyFilter`. The live journey animator has to decide whether to draw a connection-filtered icon through `hasConnectionFilter`, and it has nothing in the view model to read.

I'll add `liveMapFilter` as a LiveData mapped from `mapDataObjects`, following the pattern of `hasMapData` rather than building a `MediatorLiveData`. For the connection I take the last holder whose origin is a `Connection`. For the journey I take the last holder whose origin is a `Journey` and whose styling is not `fullyTracked`. The map data of each goes into a `WeakReference`, so a filter that outlives the shown objects does not keep their shapes alive. The `liveMapState` value is read when the filter is built. It only refreshes when the map data changes, so I still need to check whether it must also follow changes to `liveMapState` alone. With that in place, the animator can read `liveMapFilter`, `mapConfiguration.value?.liveMapConfiguration` and `liveMapState` directly.

The edge cases all follow from the selection rules. With no connection or journey shown, both filters and both weak references stay null, and the filter still comes out with the current state. When several of the same kind are shown, the most recently added one wins. A fully tracked journey never becomes the journey filter, even if it is the only journey on the map. The new `LiveMapDisplayChecker.shouldDisplay` relies on this. When the live map requires both filters, it shows journeys only if either filter is present.

The other additions are small. `locationListener` and `defaultLocationListener` are plain `Any?` properties. The flyout tells the first when it is set and otherwise falls back to the default, and the documentation names the two kinds of callback a caller may pass. `postSuccess(journeys)` posts the live map journeys keyed by handle data into `_journeysByKey` through `postUi`, so they land on the UI side. `resetOnStart` defaults to false, which keeps the current behaviour of zooming to the current position unless a caller asks for the initial viewport. I'll also switch `ConnectionJourneyFilter` and the animator to Kotlin property access.

A test should pin down how `liveMapFilter` picks its values. With two connections, the later one must be chosen. A fully tracked journey must be skipped in favour of an earlier untracked one, or give null if there is none. An empty list must give null filters, and the weak references must point at the holders' map data. A second test should cover `shouldDisplay` for a null live map, a disabled state, and a live map requiring both filters, with and without a filter present.